The countdown footer on product cards is written against opaque names: a view-holder scope type called l_2, a time type called e_2, and duration calls such as j(), c(1) and a() whose meaning is unclear. It also reads RichTextTime through accessor calls and imports StyledIcon from a package the model no longer uses. The footer should build against the current grid, model and threeten APIs and read plainly. The countdown must behave exactly as it does now: same tick rate, same one-minute floor, same before/after text choice.

CountdownFooterItem binds an icon, text and trailing text into an InfoProductCardHeaderFooterView. When a RichTextTime is present, subscribeTime starts an interval that ticks at 0 and then every 5 seconds. Each tick maps to formatDuration, moves to the main thread, and is disposed with the view holder scope. On every tick it also takes the Duration from now() to the given time and uses its sign to pick afterRichText or beforeRichText. formatDuration turns any duration whose minute count is 0 into a fixed one-unit duration before formatting it. now() is open so a subclass can pin the reference instant.

The trouble is that the file is written against names that say nothing. The scope parameter is typed l_2, the instant type is e_2, the current time is e_2.a(), and the duration checks are j(), c(1) and a(). RichTextTime is read through time(), afterRichText() and beforeRichText(). StyledIcon comes from the old ui_component package, but the model now lives under edge.models. The grid scope type is ViewHolderScope in ui.grid. The sibling binders move at the same time: InfoFooterBaseItem, ExpiryProgressItem and OfferCardRouter2 all switch to ViewHolderScope, and ExpiryProgressItem also to Instant and property access. This file has to match them, or the superclass's bindView signature will no longer line up.

I want to rename in place rather than add a typealias or a wrapper around the old names, because an alias would keep the unreadable names alive. So the scope becomes ViewHolderScope and e_2 becomes Instant, with Instant.now() for the current time. From the comments, j() is the whole-minute count, so it becomes toMinutes(). c(1) becomes Duration.ofMinutes(1). The a() sign flag becomes isNegative, which matches the comment that the a() flag selects afterRichText. The model reads become property reads: time?.time, time?.afterRichText and time?.beforeRichText. The comment about the one-minute floor can then say what it means. The open now() stays, with the new return type, so existing test subclasses keep their hook.

There are edge cases to keep in mind. With a null time, formatDuration measures between two separate now() calls. That is close to zero, so the text comes out as one minute. The subscribe block likewise ends up with null rich text for both choices. A duration of exactly zero is not negative, so it still picks beforeRichText. toMinutes truncates toward zero, so anything strictly inside one minute either side of now, including a time just passed, is formatted as one minute. The rename keeps all of this as it is; it only has to preserve it. now() is also called separately in map and in subscribe, so the text and the before/after choice can be computed a few milliseconds apart. That ordering does not change.

Beyond this file, any subclass that overrides now() has to return Instant, and any caller of formatDuration has to pass an Instant. I still need to check for those outside the footer package. InfoFooterBaseItem now exposes padding as a property and makes createView an override. CountdownFooterItem probably builds on it through super.bindView, so I should confirm nothing here still expects the old createItemView path.

Tests should pin a fixed now() through a subclass. With that in place, they should check that a time 30 seconds ahead formats as one minute, a null time formats as one minute, and ten minutes ahead formats as ten. For the text choice, a past time should bind afterRichText, a future time beforeRichText, and a null time null.